The swipe-to-act row still calls its shared UI helpers and its reorderable list container by names that no longer match the rest of the app, which has moved to a single styling-helper class. The row also reaches into the container's drag state through field names that describe the values poorly, and it uses its own click-listener classes where shared ones exist. The row should compile against the current helper, container and listener names. Its swipe, delete, custom-action, divider and drag-to-reorder behaviour must stay exactly the same.

SwipeActionLayout is a FrameLayout row. It puts an actions strip behind a content view: a red 86dp delete panel, plus an optional blue custom-action panel inserted at index 0. It handles its own touches. A horizontal swipe past min(actionWidth / 3, 44dp) snaps the row open. A touch near the handle, within 14dp padding, starts a vertical drag that reorders rows in the parent container. Every dimension, colour blend, text view, icon and haptic call goes through static helpers on `Ui`, and the parent is typed as `RowContainer`. The drag code reads and writes that container's `draggedItem`, `dragTranslationY`, `dragOffsetY`, `dragFromPosition`, `dragToPosition` and `items`.

The need is consistency, not a behaviour fix. Neighbouring views such as ScoreUtil, StepperLayout and SwitchView are switching from `Ui` to `UiStyle` for `dp`, `density`, `createTextView`, `createRoundedBackground`, `blendColors`, `setPressFeedback` and `landscapeMode`. SwitchView already uses `ActionClickListener2` as its click listener. Once the helper class is renamed project-wide, this file stops compiling unless it follows. So I point every helper call at `UiStyle`, and I use `UiStyle.performHaptic` where the code calls `Ui.hapticFeedback` today. The container type becomes `ReorderScrollView`. Its drag fields get clearer names: `dragOffset` for the current translation, `touchY` for the raw-Y anchor that auto-scroll adjusts, and `fromIndex` and `toIndex` for the start and target positions.

I could keep the old names as thin aliases or forwarding methods and avoid touching this file. That would leave two names for the same thing, and the field aliasing would be fragile. This row mutates `touchY` during auto-scroll and `toIndex` when the target changes, so any alias has to share storage, not copy values. A straight rename keeps exactly one source of truth for the drag state.

For the click listeners, the delete panel moves from `ViewActionListener` with code 5 to `ActionClickListener2` with the same code 5. The custom panel moves from `TargetRunnableListener` with code 8 to `ClickHandler`, keeping the target, the runnable and code 8. I need to confirm that `ActionClickListener2` dispatches code 5 on a SwipeActionLayout the same way `ViewActionListener` did. The same goes for `ClickHandler` and code 8. Otherwise a tap on delete or on the custom action would silently do something else. This is probably a merge of duplicate listener classes, but the dispatch switch is worth checking directly.

Every numeric detail must stay put. That covers the 86dp panel widths, the 4dp label margin, the 10dp divider inset, and the divider thickness of max(1px, 0.5dp). It also covers the 60dp auto-scroll edge with its 12dp step, where the anchor moves by the opposite amount so the row stays under the finger. The target is still recomputed from the start index each move, so dragging back lowers it again. Haptics and re-shifting fire only when the target index changes. The colour blend still uses the unsigned top byte of `colorIndex` as alpha.

Other callers that construct SwipeActionLayout must now pass a ReorderScrollView. Any other code touching the old drag field names has to follow too, and that still needs a search. A test should build a container with several rows and drag one row down past two others. It should check that `toIndex` lands on the right position, that the rows in between shift up by the dragged height, and that haptic feedback fires once per target change. It should also check that a swipe just past the threshold opens the row to the full action width, and that tapping each panel runs the delete or custom runnable.